The progress dialogs shown by the async tasks set a transparent window background in inconsistent ways. Some pass a fully qualified android.graphics.Color.TRANSPARENT, others pass a bare 0. Every dialog should express transparency the same readable way, so the intent is obvious and the code is uniform.

In SetPatientPhoneNumber the dialog's window background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT), written with the fully qualified name inline. Sibling tasks such as GetClinicDoctors, Authenticate and ChangePassword pass a literal 0 instead. RecommendDoctor and RegisterFBUser use the same inline qualified form as this file. Both values produce a fully transparent window, so behaviour is already correct. What is wrong is readability and consistency: a bare 0 hides the intent, and the inline package path is noisy.

I am settling on one form everywhere: import android.graphics.Color and pass Color.TRANSPARENT. Each affected file gets the import next to the existing ColorDrawable import. Nothing changes at runtime, because Color.TRANSPARENT is 0. No new test is needed beyond confirming the dialogs still render without a visible window background. Further files probably still use other spellings and need a look.